Several local variables and parameters in the notification and config helpers follow the "m" member-field prefix convention, or have vague names, even though they are not fields. Examples are mNM, mNotification, a Context parameter called mContext, a cursor value called temp, and a where-builder argument called where. This misleads readers into thinking these are instance state, which matters most in static methods. Rename these locals and parameters so they match what they actually are. Behaviour must stay exactly the same: the same notifications are shown and cancelled with the same ids.

In ConfigUtils, showPressitNotify and cancelNotify are static methods. They keep the NotificationManager and Notification in locals named mNM and mNotification. The m prefix in this codebase marks fields, so a reader scanning these methods could wrongly assume shared state that another method mutates. The switch-status lookup reads the cursor's first column into temp and tests temp > 0. I want a name that says it is the stored value. NotifyListener has the same pattern. Its static cancelNotification even takes a parameter called mContext, which shadows the look of the real mContext field used elsewhere in that class. That is the most confusing case. BlacklistRestoreDefaultValue's getWhere takes an argument called where, but the argument is the config key name, not a where clause.

I'm doing pure renames: nm, notification, value, context, name. I'm not restructuring anything. The odd standalone new Notification() in cancelNotify builds a Notification and discards it without using it. Removing it would be a behaviour-adjacent cleanup, so I leave it alone here to keep the change strictly mechanical. The notify and cancel ids must not change: R.string.app_name in ConfigUtils and NOTIFY_ID in NotifyListener. The comment says cancelNotify depends on matching the id. Flags, icons, the content view, and the content intent stay as they are.

Edge cases are limited to shadowing. I need to make sure that renaming the parameter to context in cancelNotification doesn't collide with anything in scope. Since the method is static, the mContext field isn't reachable there anyway. No tests should need changes. Existing behaviour checks, such as the notification appearing and then being removed by cancel with the same id, should still pass. A compile is the main verification.